Layout code across the UI packages materializes modifiers through an opaque helper, q1.a_2.c, whose name says nothing about what it does. That makes the node setup in each Column, Row and Box hard to read and review. The call should use the descriptive Compose name, with identical behaviour.

In this card's column setup, the code builds the measure policy, hashes the composite key from composer.T, reads the local map via composer.l(), and then turns columnModifier into a materialized Modifier through q1.a_2.c(composer, columnModifier). Other layouts in this package and elsewhere repeat the same sequence. The helper's name hides its role. The surrounding comments already call this an open-and-set sequence with a fixed order, and an unclear name in the middle of it invites mistakes. I'm routing the call to ComposedModifierKt.materializeModifier with the same composer and modifier arguments, and importing androidx.compose.ui.ComposedModifierKt.

I'm not changing anything else. The call stays in the same place, so the order of the five ComposerKt calls, which the comment says must be kept, is unchanged. Wrapping q1.a_2.c in a local alias would only add another name to learn. The same change is needed at every call site, including layouts with nested columns. I still need to confirm that materializeModifier behaves exactly like q1.a_2.c. A test should render this card and check that the layout, and any behaviour coming from modifiers, match what they were before.